Handler messages are posted with bare numeric IDs, such as 2081 for a device menu status change. Nobody can tell what a number means or find where a message is handled. Every message post should use a named, shared identifier, so the code reads clearly and sender and receiver cannot drift apart.

Right now processMenuInfo copies menuJson into a new JSONObject, puts the device id under "from", and posts it with BaseHandler.sendMsg(2081, ...). Other call sites do the same with their own literal numbers: menu, alarm, scene, snapshot and leave-message requests, device loading and so on. The literals carry no meaning. A reader has to hunt down the handler's switch to learn what 2081 is, and a typo would quietly send the wrong message. The define package already holds shared definitions like Constant and Server, so I'll take these IDs from the ID class there, using names like DEVICE_MENU_STATUS_CHANGE, instead of declaring local constants in each class.

The catch is that each named constant must keep exactly the integer it replaces. For example, DEVICE_MENU_STATUS_CHANGE must stay 2081. Otherwise receivers that still switch on the raw number, or on the same constant, will stop matching. The JSON payload and the "from" field stay as they are. Every sender file needs the new import. Comments that still quote numbers, like "send 10012", should probably be checked too. A simple test can check that each ID constant equals its old value and that processMenuInfo still posts that ID with the copied menu plus "from".